The service tests do not show that the app itself starts its background services. The call-screen test only checks that a start was requested and then builds CallScreenService by hand, and the push test builds LDTXPushService by hand. So a missing or mistimed start after login, or a service that fails when the app starts it, goes unnoticed. The harness should act as the Android host: services the app starts get created and started, calls can ring, and each test cleans up afterwards. The call-screen test should then confirm that nothing runs before login and that the call-screen service runs after it.

Today `callScreenShowsRingingCallerAndSyncsCallLog` reads `shadowOf(d.app).getNextStartedService()` and compares the component class name with `CallScreenService`. It then logs in, turns the call-screen switch on from the mine list, and calls `Robolectric.buildService(CallScreenService.class).create()` itself. `pushServiceOpensChannelOnThisMachine` does the same for `LDTXPushService`, through `create().startCommand(0, 1)`. In both tests the test is the host. The app only records an intent, and the service object the test drives is one the test made. This proves little about the real start path. It also checks the call-screen start before login, which is not when the app is meant to start it.

The Driver already follows the activities the app starts, so it is the natural place to also follow services. I want it to keep a map of started services by class name. Each one is created once, the way Android does it, and gets a fresh start id for every start command. Tests can then look a service up and inspect it, instead of building their own copy. The `ring` helper, which sets the TelephonyManager call state through the shadow and broadcasts `ACTION_PHONE_STATE_CHANGED`, belongs there too, because ringing is the phone's job and other tests will want it. With it moving, this file no longer needs the `shadowOf`, `Context`, `Robolectric`, `ReflectionHelpers`, `DatagramSocket`, `SocketManager` and `LDTXPushService` imports.

The call-screen test gets reordered to follow the real sequence. First I register the call-log and contacts providers and set the last sync time to two days back. Then I start `MainActivity`, pump for 3000 ms, and assert that the service map is empty, because nothing should run before login. After `d.login()` and a settle, the map should hold a `CallScreenService` under its class name. The call-log sync assertions stay the same: rank nonzero within 5000 ms, total time 100, and the stored sync time and rank matching the `CallRecordStatus`. Only after that do I open the main page and flip the switch on mine_list item 3. Then I ring and check that "张三" and the number appear, go idle and check the number is gone, switch off, and ring again to see nothing. Because the service now exists from login onward, I have to check that the switch still gates the overlay, rather than the switch happening to come before creation.

The push-service check no longer stands alone in this file. It fits better at the end of the login test in the account tests. There the service the app started after login is fetched from the Driver, its `mSocketManager` is waited on until `isConnect` within 5000 ms, and its datagram socket is closed. That ties "login starts the push service" to "the channel opens on 127.0.0.1".

Services that really start will outlive a test: worker threads, sockets, listeners. So every test class gets an `@After` that calls a static Driver teardown. That probably stops the started services and clears the map, so the next test begins clean. The existing drain of earlier tests' workers helps, but explicit teardown is more dependable. This hook has to go into every test class that uses the Driver, not only this one.

Tests should pin down three things. No service runs before login. `CallScreenService` is present after login. The push channel connects from the service the app started. It is also worth checking that the call-screen switch, not service creation, decides whether a ringing caller is shown.